The test for the 王牌直播室 rooms list still expects each room's latest message to sit on screen as fixed text. The advisors' latest messages now scroll by, and the list probably fills in a moment after it opens, so the check is unreliable. It should check content that stays put, such as the room names, a room's description and the advisors, and it should explain itself when it fails.

Right now theRoomsListShowsEachRoomWithItsAdvisorAndLatestMessage taps 王牌直播室 on the home grid and reads the texts of the next activity straight away. It then requires "午盘总结：指数震荡，控制仓位。" among them. Because the latest messages now scroll, whichever message is visible at that instant depends on timing, so asserting one of them is fragile. Reading right after the activity opens probably also races with the list loading. I'd rather not pin a particular scrolling message. The room description "每个交易日盘中解读市场热点。" is stable and still proves the list is populated. So I drop the message from the expected set, add the description, and rename the test so it no longer promises the latest message.

Before reading the texts, I let things settle with AppStart.idle(1000). I also pass shown.toString() as the assertion message, so a failure lists what was actually on screen. The follow step stays as it is: tapping "+关注" must still turn the row to "已关注". The QA test's "我的问答" screen probably has the same load timing, so it should get the same idle before its assertion.